Product rows with the amount field hidden can corrupt another row's data. When a recycled row is rebound in hidden mode, setting its amount text still triggers the text watcher from its earlier binding. That writes the value into the wrong product's entry. Hidden rows must not update any product.

When the row is not hidden, the bind code calls saveDataToBean with the amount EditText and the remaining-amount TextView. That call probably attaches a TextWatcher and stores it in the EditText's tag; the getTag instanceof check supports this. The hidden branch does nothing with the field. A recycled holder therefore keeps whatever watcher an earlier bind left on it. The comment after the branch says the following setText goes through afterTextChanged. So in hidden mode that setText most likely fires the stale watcher and writes into the bean of the position it was last bound to.

The fix I want is an else branch that reads the tag and, if it is a TextWatcher, removes it from the field. I do not want to attach a fresh watcher for hidden rows, because hidden rows should not write back at all. The instanceof guard covers holders that have never been bound with a watcher. I still need to check that saveDataToBean really stores its watcher in the tag. A test should bind a position visibly, then rebind the same holder hidden for another position, and assert that the first bean's amount is unchanged.